Tapping parts of the profile screen before its data has loaded can crash the app or open a screen with no user to show. This covers followers, following, the user map, statistics and the Facebook, Twitter and Instagram links. The same happens when the user id or link is simply missing. The wanted behaviour is that a tap with no id or link does nothing. No new screen opens, no external app is launched, and no icon animates. Taps with real data must keep working exactly as they do today. Other screens that open a profile, post, challenge or ranking from a possibly missing value should behave the same way.

Right now `openFollowers` and `openFollowing` take a primitive `long`. If a caller hands them a `Long` that is still null, it fails on unboxing before the method even runs. `openUserMap` and `openUserStatistics` already take `Long`. They put whatever they get into `EXTRA_USER_ID` and pass the intent to `mHost`, so a null id is sent on as a null extra. The three social methods start the icon's `Animatable` first. Then they try to open an intent built from the profile string, and nothing checks whether that string exists. In each case a missing value turns into either a crash or a pointless navigation.

I'll widen the two follow methods to `Long` so that a missing id can reach the method at all. Then every one of these entry points can start with the same early return on null. Guarding inside the target methods is better than guarding at each call site, because the callers are probably layout bindings or listeners in several places, and one check per method covers all of them. Callers that pass a plain `long` still compile through autoboxing. Even so, I still need to look over the bindings and any method references that point at these two methods. For the social links, the check has to come before the animation starts, so that a missing link leaves the icon still. I'll apply the same guard to the profile-opening handlers in the friends, follow, ranking-category and notifications fragments. In the notifications fragment, the post, challenge and ranking handlers get the same check on a null `MXNotification`.

The tradeoff is that a null tap now fails silently, with no message. That seems acceptable, because the data usually arrives a moment later. A test should check that each method, given null, never calls `mHost` or `startActivity`. For the social links it should also check that the animation does not run. Given real values, the test should check that the intents still carry the same extras as before.